Baidu navigation, Baidu trace and freight reporting are not set up when the app starts, so features that rely on them do not work. They should be ready from process launch onward, before any screen needs them.

Today BaseApplication.onCreate stores the instance and runs the Http setup inside a try/catch that only prints the stack trace. Nothing initialises the navigation SDK wrapper, the trace wrapper or the freight reporting utility. Any activity that touches them first would get an uninitialised singleton. Application.onCreate is the single point that runs once per process before any activity, so I call BDNaviManager.getInstance().initBDNavi(this), BDTraceManager.getInstance().initBDTrace(this) and FreightReportUtil.getInstance(this).initFreightReportUtil() there. I do not make each screen initialise lazily, because that would repeat the setup and risk ordering bugs.

I place the calls after the Http try/catch so that a failed Http setup is logged and the SDKs still start. The report utility probably depends on navi and trace, so it goes last. I still need to check whether these SDKs demand privacy consent or runtime permissions before init. A test should confirm that all three singletons report initialised after onCreate.